SchoolsUseCase still answers with the old DataOutcome/EmptyOutcome pair, while the rest of the app is moving to a single success/failure result family under app.result. Callers such as the feed repository and selector check whether getSchools gave a Success and fall back to a bare failure otherwise. Mixed types make those checks unreliable. The use case should report success and failure in the shared result types, keeping its current behaviour.

Today addAll caches the list through SchoolRepository and returns DataOutcome(Unit). The load path wraps the repository Result itself. For a school load, a non-success gives EmptyOutcome and a success gives DataOutcome of the payload. For events, a non-success or an empty list gives EmptyOutcome, and a non-empty list gives DataOutcome(list). The outcome classes are a separate family from app.result. Code that tests for app.result's Success, like FeedRepositoryImpl and DraviVikSelector with their Success<*> checks on getSchools, would probably never match a DataOutcome and would always take the failure path.

I want to change only the wrapper types, not the logic. So I swap the outcome imports for app.result.Failure and keep Success and Result, which are already imported. DataOutcome becomes Success and EmptyOutcome becomes Failure. The empty event list still collapses into a failure, as before, so callers see the same split.

Since Success is generic now, casts need to read Success<*>. Other files read the payload through value, so I need to check which accessor each branch uses. The addAll doc comment should name Success(Unit). Other callers that still match on DataOutcome or EmptyOutcome probably need a look.

Tests should pin down a few things. addAll returns Success(Unit). A failed school load gives Failure. A failed or empty event load gives Failure. A non-empty event list comes back as Success holding that list.